StateSetterAction in app.customer is written against in-house type names such as MutableState2, a local Unit, NoWhenBranchException, LazyListScope and SlotTable. These do not match the Compose runtime and Kotlin standard library types that the screen actually creates and passes around. So the class cannot take the state objects the UI holds, and its lazy-list cases build the wrong kinds of object. It should work directly with Compose's MutableState and the real lazy-list and Kotlin types, as the other customer-screen classes are meant to. Every action must keep behaving exactly as it does today.

Right now StateSetterAction keeps a MutableState2 and picks its action with an int state. Most cases write to or read from that one state. Case 9 wraps the stored Function1 in a LazyListScope. Case 10 casts the stored value to Callback, invokes it and casts the result to SlotTable. Case 11 unboxes a Boolean. Cases 12 to 14 read LayoutCoordinates, and when the value is null they log "Required value was null." and throw NoWhenBranchException. None of these type names match what Compose and Kotlin provide, so callers that hold an androidx.compose.runtime.MutableState cannot build this class.

I am switching the field and the constructor parameter to MutableState, and Unit to kotlin.Unit. The null-coordinates throw becomes kotlin.NoWhenBranchMatchedException. Case 9 builds a LazyListIntervalContent from the Function1, and case 10 returns a LazyListItemProvider. Case 10 needs the most thought. The state there holds a zero-argument Kotlin function, not one of our Callbacks. Casting it to Callback would fail at runtime, so I cast it to kotlin.jvm.functions.Function0 instead. Callback itself stays as the interface this class implements, now imported from rb. I could keep MutableState2 as an adapter around Compose state, but that would only add wrapping at every call site while the state objects come from Compose anyway.

The rest of the behaviour has to stay exactly as it is. Case 9 still fails the cast if the state holds anything other than a Function1. Case 11 still throws a NullPointerException on a null Boolean. Cases 12 to 14 still log before they throw, and the message is unchanged. The constructor still takes the state first and the int second.

The same rename runs through the package. FormSubmitAction, FieldStateInitializer, SubmitClickHandler and LongStateSyncJob also move to MutableState, kotlin.Unit and the coroutine types. SubmitClickHandler reads the draft through State and getName(). I still need to check every caller that constructs StateSetterAction and make sure it passes a Compose MutableState.

A test should build the action over a mutableStateOf and check several things: case 9 returns a LazyListIntervalContent, case 10 invokes the stored Function0 and returns its provider, and cases 12 to 14 throw NoWhenBranchMatchedException when the value is null but return the coordinates when it is set.